The template render methods, including the database backup page, wrap their results in explicit Html casts: once on the returned value and once on the page body passed to main$.INSTANCE.renderPage. The casts look redundant and add noise to every page. They should go, consistently across all the page templates, while each page renders exactly as it does today.

Today apply(DatabaseBackupResultDto) builds a Seq of raw fragments and nested _display_ calls. It casts the outer _display_ result to Html for the return. It also casts the inner _display_ that forms the page body handed to main$.INSTANCE.renderPage with the title "Backup & Export". The method already declares Html as its return type, so the cast only compiles away cleanly if _display_ yields Html for these arguments. I still need to confirm that against its declaration before dropping the casts. The other option would be to touch _display_ itself or the base template class. That reaches far beyond these call sites, so I'd rather just remove the casts where they sit.

The same two-cast pattern appears in the other templates: role and user creation, support tickets, IP restrictions, LDAP domain editing, LM migration, and the permissions index. They should all get the same treatment so the templates stay uniform. The inner fragments keep their explicit ManifestFactory classType(Html.class) arguments untouched, including the conditional backup-result alert. A test should check that the project compiles and that the backup page still renders its title and, for a successful result with a file, the success alert linking to backupFileGet.